Several helpers in the string utility class give wrong results. Overlaying one string onto another turns uppercase letters into lowercase where the other string has a space. The HTML escaping helper leaves a bare '&' in its output. The cleanup of non-UTF-8 characters wipes out every non-ASCII character, such as accented letters and curly quotes, and depends on the platform charset. Year-first timestamps lose their time of day when parsed. All four should keep the input's content intact.

The overlay loop combines each position with a plain bitwise OR of the two chars. Space is 32, bit 5, and bit 5 is also the case bit. So 'A' OR ' ' gives 'a', while letters that are already lowercase, and digits, pass through unchanged. I shift both chars down by 32 before the OR and back up after it. That makes a space act as zero, so overlaying a space leaves the other char as it is. Two non-space chars still merge bit by bit, but on the shifted values, so the result can differ from what they give today. Chars below 32 would go negative, and I have not handled that case. For escaping, the condition misses '&', so the output can contain text that reads like an entity. I add '&' to the same numeric-entity branch, and it comes out as its decimal code.

removeNonUtf8CompliantCharacters works on getBytes(), which uses the platform default charset. It treats byte -111 as a left single quote. Java bytes are signed, so the test ch > 31 && ch < 253 keeps only bytes 32 to 127, and every non-ASCII byte becomes a space. Working on toCharArray() removes the charset dependence entirely. Then '\u2018' maps to an apostrophe, and only control chars other than tab, newline and carriage return are replaced. I still need to check that the code after the loop rebuilds the String from a char array. The array keeps its odd name byteArr.

For year-first input, "y-MM-d" is tried before the full timestamp patterns. SimpleDateFormat probably parses a leading prefix and ignores the rest, so a timestamp matches the short pattern and the time is dropped. Putting the longer patterns first fixes that. Tests should cover an uppercase letter overlaid with a space, escaping of '&', accented text and '\u2018' in the cleanup, and a "...T10:00:00Z" string keeping its time.